ExchangePrivilegeVOListBean refers to a delivery snapshot type at the top level of AllocatePrivilegesEntity, but that type now lives under the exchange-privilege list entry. The bean should point at the relocated type so the project compiles again and delivery snapshots still parse.

ExchangePrivilegeVOListBean holds gmtCreate, exchangeStatus and a deliverySnapshot typed as AllocatePrivilegesEntity.DeliverySnapshotDTO, exposed through getDeliverySnapshot. The snapshot class is probably being moved so it sits inside AllocatePrivilegesEntity.ExchangePrivilegeVOListDTO, which is where the delivery data belongs. Once it moves, the old top-level name no longer resolves. I want the field and the getter to use the new nested type, AllocatePrivilegesEntity.ExchangePrivilegeVOListDTO.DeliverySnapshotDTO, with field name and accessor unchanged, so JSON parsing through JsonModel keeps filling the same property.

I could keep a top-level alias or a duplicate class instead, but two identical DTOs would drift apart. Pointing straight at the nested class is simpler. Any other code that imports or builds the old DeliverySnapshotDTO, such as adapters or screens reading the snapshot, still needs a look and must be updated too. A test should parse a sample exchange-privilege payload and check that deliverySnapshot comes back non-null with its fields filled. It should also check that a missing snapshot still yields null.